When a downloaded upgrade APK fails to parse or is signed differently from the installed app, the upgrade service stays silent, so the handler never learns the download is unusable. A failure outcome should be reported in that case so the app can react.

After the download finishes, the service marks the notification as done and sends DOWNLOAD_SUCCESS only when mDestFile exists, is a file, passes checkApkFile, and isSignedLikeInstalledApp holds. If any of those checks fail, no message reaches mHandler at all. Then the completion notification is removed either way. Whatever waits on mHandler is left with no outcome, which is probably why a stuck state or a missing error message follows.

The simplest fix is an else branch that gets a message from mHandler and sends DOWNLOAD_FAIL, which the code already uses. I also update the comment so it states that DOWNLOAD_FAIL is sent. I still need to check how the handler treats DOWNLOAD_FAIL here, for example that it does not retry in a loop or try to install a bad file. A test should cover three cases: a missing file, an APK that does not parse, and an APK with a different signature. In each one exactly one DOWNLOAD_FAIL should be delivered, while a valid APK still delivers DOWNLOAD_SUCCESS.